The layout binding classes look up child views through several different helpers. Some use ViewFinder, some ViewLookup, and some an unqualified ViewBindings. Each of these is a separate piece of lookup code that has to be kept correct on its own, and the bindings can drift apart in behaviour. Every generated-style binding, starting with the offer terms binding for the agree/cancel dialog, should resolve its children through the standard AndroidX view binding lookup. The null checks, lookup order and missing-view reporting should stay exactly as they are. The bindings should then behave the same way and depend on one shared, maintained implementation.

WCOAalOfferLBModeFlag.bind looks up six children in a fixed order: agreeButton, buttonBar, cancelButton, termsMessageView, termsTitleView and webViewContentDescriptorView. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the method stores the current id in i, so a null result leaves i naming the first missing child. Other bindings do the same thing through ViewLookup or a bare ViewBindings. The findChildViewById contract is the same everywhere: take a root view and an id, and return the child or null. The only difference is which class supplies it. That scattering is the cause of the problem.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name at each call site. The other option is to change the import or keep the local helper as a thin delegate. Either would be shorter, but at least one binding already imports a class called ViewBindings. The fully qualified form makes it certain which class is meant in every file, and I don't have to audit imports one by one. I'm leaving the casts, the null checks, the nesting and the assignments to i as they are. The lookup order and the failure reporting therefore don't change, and neither does the ClassCastException when the root is not a RelativeLayout.

After the swap, ViewFinder and ViewLookup may have no callers left. I still need to check that, and either remove them or leave them alone on purpose. The project also has to declare the androidx viewbinding dependency, which I should confirm in the build configuration. The remaining bindings, including ShortBannerBinding, BottomSheetBinding and BottomSheetEditLayoutBinding, get the same mechanical swap. Tests should inflate each layout and check that every field binds. They should also check that a root missing a given child still fails with the resource name of the first missing id in field order.